Several problems show up on the group contact-picker screen. The screen can crash when the "who likes me" contacts result arrives while the contact list has not been created. Pressing save a second time, whether creating a group or adding members, reuses a selection count left over from the previous press. The text built from the picked contacts' names is malformed: a single pick ends with a stray "、", and "..." appears repeatedly instead of once. The screen should not crash, should count only the current selection, and should show cleanly separated names with at most one "...".

In the GETLIKEMELIST case the handler calls `alluserList.clear()` straight away once the request succeeds. If a result reaches the handler while `alluserList` is still null, this throws. I want to skip the case when the list is null rather than build one there, because initialisation belongs elsewhere. In `save`, the comments say `getToBeAddMemberIds` and `getAddMemberIds` are what increment `keyId` and `keys`. Nothing resets those counters, so a repeat press adds to the old totals, and the `>= 1` check can pass with nothing selected now. Setting each counter to zero just before its getter runs keeps the required order and makes every press count from scratch.

In the name-building loop, "、" is appended after a name whenever `j != 2` once `j` has been incremented. With `j` probably starting at 0, one pick leaves a trailing separator. I am moving the separator to before the name and emitting it only when `j == 1`, so it can only go between the first and second names. The else branch appends "..." on every pass, even for rows that are not checked or that are already members. I want it to apply the same checked / not-existing test, append "..." once, and break.

Tests should cover zero, one, two and three or more new picks: no trailing "、", and exactly one "..." only when a further eligible contact exists. Rows past the named ones that are unchecked or already members must add nothing. Pressing save twice should give the same count as pressing it once. A null-list result must not crash.